The end-of-game code in Color is harder to read than it should be. The preferences object is called `get`, which reads like a method call. The history key is built with a pointless empty-string concatenation. Clean this up without changing how scores and history slots are stored.

In this method, the default SharedPreferences instance is held in a local called `get`. Every read then looks like `get.getLong(...)`, which is confusing next to the editor `edit`. I'll rename it to `preferences` and update each use: building the editor, probing the history slots in the loop, and reading the stored best under "color". I'll also drop the `+ ""` from the slot key. Concatenating "color" with `nbjour` already yields a String, so "color1", "color2" and so on stay identical. Existing saved history keeps resolving.

This is purely a readability pass, and it fits the renaming going on in CalculCent, CalculPlus and Puzzle. I'm deliberately leaving the behaviour alone. The loop still stops at the first slot whose value is 0. The record comparison, which only replaces the best when it is strictly greater, also stays as is. Any test should confirm that after a game the level lands in the first empty "colorN" slot and the "color" record logic gives the same result as before.